The VIP screen records crash reports through a class imported under the alias FirebaseCrashlytics, although the class is really CrashReporter. This misleads readers about which service receives errors. The code should refer to the crash reporter by its real name, with no change in behaviour.

Today the VIP fragment imports crash.CrashReporter under the alias FirebaseCrashlytics. The privacy and terms click handlers wrap startActivitySafely in a try/catch, and each catch calls FirebaseCrashlytics.instance.recordException(tr). The alias suggests a Firebase dependency that isn't there. Anyone searching for crash-reporting call sites, or checking which SDKs the billing screen pulls in, can be misled by it.

The fix is to drop the alias from the import and refer to CrashReporter.instance directly in both catch blocks. The calls stay exactly the same, so there is nothing to test beyond compiling. Other files probably use the same aliasing pattern and still need a look so they get cleaned up the same way. If a real FirebaseCrashlytics import ever gets added to this file, removing the alias also rules out any name clash.